PostScript output ignores the per-font settings in postscript/fonts.properties. Every full-width character goes to one fixed composite font, half-width text is drawn in Courier squeezed to the box width, and a form font cannot be mapped to a printer CIDFont or to an embedded TrueType file. The PostScript font setting object and the image helper used for image output still throw "unsupported" errors. Fonts named in the settings (with optional bold or italic variants) should be honoured in the output, with correct glyph codes and advances. Images should also draw correctly, so that PostScript and image output are usable.

Right now getPSFont in the POSTSCRIPT driver always returns null, so Graphics4PS falls back to choosing MinFont and similar fonts from the font name. That is why the expected PostScript from the sample form selects /Ryumin-Light-83pv-RKSJ-H for the title. It also draws the half-width "I" with "matrix currentmatrix 0.49 1 scale" around a Courier show. Every accessor of POSTSCRIPTFontInfo throws UnsupportedOperationException, so even a non-null setting could not be used. JavaGraphics.drawImage throws too. The cause is simply that the per-font layer was never filled in.

I read PSFont.* keys from the same properties file at construction. Each value is "mode,name-or-file[,file]". POSTSCRIPTFontInfo parses it into a mode (0 printer, 1 embed, 2 GID), a CIDFont name, an embed file and a metrics file. It takes bold and italic from a ",Bold", ",Italic" or ",BoldItalic" suffix on the key. I could have invented a separate settings file, but the driver already loads fonts.properties, and keeping everything there means one resource to maintain.

getPSFont first looks up the key with the style suffix and then falls back to the bare name. So italic with only a bold variant configured still gets the plain setting. It must refuse characters the chosen font cannot render. For a printer font, that is a code point the CMap cannot encode; EncodeUtil returns null for Thai under 83pv-RKSJ-H. For embed and GID modes, it is a character with no glyph in the file. Returning null then lets Graphics4PS use its usual fallback. A font with no setting stays null as before. An invalid mode such as 7 is returned as-is, not filtered.

Fonts must be defined in the document exactly once. For a printer font, the composite font is named from the CIDFont and CMap, for example HeiseiMin-W3-83pv-RKSJ-H, and its composefont line is emitted on first use only. Vertical writing follows Graphics4PS naming: drop "83pv" and switch to V, giving HeiseiMin-W3-RKSJ-V over RKSJ-V. For an embedded TrueType font, I parse it with fontbox and cache the parse, caching null for an unreadable file. I emit the CIDFontType 2 dictionary once per document, and the Identity-H or Identity-V composite once per direction. Character codes become glyph IDs, and advances come from the font's own metrics, so the font is proportional. A missing embed file must be detected rather than crashing. Set-based tracking of defined names covers the once-only rule.

For images, I use the same transform as the EMF bitmap path. Translate to (x,y), rotate by minus the angle so it turns counter-clockwise, scale to w by h, then centre the image on the origin. An unreadable file draws nothing. The background colour is not used, in line with the PDF and PostScript image output.

Tests should pin down several things. The existing sample's expected output changes to match: the title now uses the configured HeiseiMin-W3 composite defined once, and "I" is no longer scaled. That depends on a PSFont.HeiseiMin-W3 entry being in the resource, which I need to add. Other tests cover the style fallback and character rejection, and the once-per-direction composite naming including vertical. They also check the Shift_JIS bytes 90BF for 請. The embedded path is tested against DejaVuSans, skipped when the file is absent: glyph 002C for "I", the dictionary emitted once, and "i" narrower than "W". Finally, a two-pixel red/blue image drawn centred, scaled and rotated 90 degrees, with red ending at the bottom.